Invariant violations across the codebase go through several differently named helpers: Preconditions.fail, failState, throwIllegalState, checkFailed, reportViolation and others. In LambdaDispatcher3's drag handling, the pending-scroll check should fail the same way as the rest of the code, so behaviour and call sites are consistent.

In LambdaDispatcher3 there are two places that check that Math.abs(state.pendingScroll) <= 0.5f before adding the delta. One is the path that accumulates sub-pixel movement. The other is the path that sets state.dragStarted and is guarded by canScrollForward/canScrollBackward. When the check fails, both call Preconditions.fail("entered drag with non-zero pending scroll"). Other files use a mix of names for the same idea of "this state is illegal, throw". The work is to route every one of them through a single Failures.illegalState entry point. For this file that means replacing both calls and keeping the message text exactly as it is.

I keep the negated comparison as it stands. With the !(... <= 0.5f) form, a NaN pending scroll still counts as a failure. Code after the call does not depend on the helper returning, but I should check that Failures.illegalState really throws IllegalStateException. A test should drive a drag with leftover pending scroll above 0.5 and assert that the exception and message come out on both paths.